Call sites that turn stored byte pairs into strings go through two different helpers. Some files use StringCipher.decrypt and others use an unclearly named l1iii1I11i.illii1. This file's ad adapter uses StringCipher.decrypt for its log messages, error reports and reflective field names. Having two entry points for one job makes the code harder to read and search, and easy to get wrong. Every call site across the ad adapters and loaders should use one clearly named decoding helper. The strings they produce, and so logging, error reporting and JSON extraction, must stay exactly the same.

In NativeUnifiedAdAdapter, every literal fragment is built by calling StringCipher.decrypt with a pair of byte arrays. These fragments include the pieces joined around adError.getErrorCode() and getErrorMsg() in onNoAD, the labels in the reportLoss debug log, and the three field names that extractRawJson passes to ReflectUtil.getFieldValue. Elsewhere, BiddingAdLoader and KsBiddingBaseAdapter do the same thing through l1iii1I11i.illii1. UnifiedInterstitialAdapter uses StringCipher.decrypt, like this file. The problem is not a wrong result. The problem is that one operation has two spellings, and one of them has a name that tells a reader nothing.

I'm settling on a single helper, StringDecoder.decode, with the same two byte-array arguments. I'm moving every call site onto it rather than keeping one of the existing names. StringCipher.decrypt suggests a stronger operation than these sites need. The other name is unreadable, and picking it would spread that further. A thin alias that forwards to the old classes would leave both spellings visible at call sites, so I'm switching the callers directly. The byte arrays passed at each site stay exactly as they are. Only the callee changes, so the string each call yields should be identical as long as the helper behaves the same for every input.

That equivalence matters most in extractRawJson. The decoded strings there are field names used to walk nativeAdData, then the field value read from it, then the superclass of the inner value read from that. A single-character difference would make the reflection lookup fail instead of just producing an odd log line. The onNoAD and reportLoss paths only affect log and report text, but reportError output probably gets consumed somewhere, so it should also stay byte-for-byte the same. Empty inputs need the same handling as before too.

Beyond this file, the same substitution has to happen in UnifiedInterstitialAdapter, BiddingAdLoader, KsBiddingBaseAdapter and the other adapters. Imports need updating, and I need to check whether StringCipher or l1iii1I11i still has callers before removing either. The surrounding logic, such as the elapsed-time checks and the onLoadError and onLoadFailed calls, stays untouched. A test should confirm that the new helper returns the same strings as both old helpers for the same inputs. It should also exercise extractRawJson against a representative nativeAdData to show that the field path still resolves.